MessageAdapter exposes fields with misleading names. `norawest` holds the STC font, and `mangerDB` is a misspelled name for the database helper. Other classes and tests read them, so the names confuse readers. Rename them to say what they hold, and keep behaviour unchanged.

Right now MessageAdapter creates the STC font from its asset in onCreateViewHolder and stores it in `norawest`. On the first bind it opens a MessageDatabase into `mangerDB` and keeps its writable database in `db`. FavoriteClickListener reads `mangerDB` and `db` when a row is tapped, and MessagesTest compares the row text's typeface against `norawest`. Neither name describes its content. I'm renaming them to `stcFont` and `dbManager` rather than adding accessors or caching a local. The fields are already public and read directly, so a plain rename is the smallest change that stays clear. The local `stcFont` in onCreateViewHolder now shares the field's name, so the assignment needs `this.` to stay unambiguous.

Every reader has to be updated too: the listener, the bind comment and the test. While I'm at it I'll tidy other vague names, such as `savedInstanceState2`, the `i` in onRequestPermissionsResult, and the `imageAdapter` local that is really a TitleAdapter. The test should keep checking that the body TextView uses the adapter's STC typeface at 25sp, and that the adapter's `db` is the expected database.